Deleting a message, and inserting a local message, can run their database work on whatever thread subscribes. When that is the main thread, the app can stall or hit Room's main-thread check. These operations should always do their database work off the main thread, whatever thread the caller uses.

In MessageRepository, the delete flow starts with a Single.fromCallable. The callable touches local storage and returns messageId so that flatMapCompletable can decide whether to call MessageRemoteDataStore().deleteMessage. Nothing sets a scheduler, so the callable runs on the subscribing thread. A UI caller therefore does disk I/O on the main thread. MessageLocalDataStore has the same problem: its callable calls messageDao.insert(message) and returns the message, with no scheduler of its own.

I'm adding subscribeOn(Schedulers.io()) right after the fromCallable in both places, so the DAO work always runs on the io pool. I'm not relying on each caller to choose a scheduler. Callers that observe results on the UI still need their own observeOn; that stays unchanged. The remote delete now runs on an io thread too, which should be harmless. A test should subscribe from the main thread and check that the DAO calls run on another thread and that deletion still completes.